The class that decides which screen a message opens refers to its JSON parser through an unclear short type name (`d.e.a.f_2`) and calls a single-letter method `i` to turn message content into objects. Nobody reading the notification routing can tell what parser is in use or what the call does, and the code is fragile when the dependency changes. The parsing should be expressed against the Gson API by its real names. Routing for bag orders, parking records, feedback and locks must behave exactly as it does today.

Today `createDetailIntent` gets its parser from `BaseClient.getJsonParser()` and holds it as `f_2`. In four branches it calls `parser.i(content, SomeClass.class)`: case 2003 for `BagOrderInfo`, case 6001 for `ParkRecordInfo`, case 8001 for `Feedback`, and case 10001 for `HikLock`. Each call is guarded by a `TextUtils.isEmpty` check on the content, and then by null or field checks on the result. Those calls have the form of Gson's `fromJson(String, Class)`, so I am probably looking at Gson under a name that hides it.

I'll type the local as `com.google.gson.Gson` and call `fromJson` with the same arguments. This only compiles if `BaseClient.getJsonParser()` returns `Gson` or a subtype, so I need to check its declared return type. If it still returns `f_2`, it has to change too, or this file won't build. Adding a cast here would also work, but it would hide the mismatch, so I'd rather fix the type at its source. I'm leaving the guard conditions alone. The empty-content check still keeps parsing off null or empty strings. The comment in the 6001 branch warns that `getParkId` is unboxed by `putLong`, so that null check has to stay.

Malformed JSON needs one check. If `i` and `fromJson` are the same method, the exception behaviour is unchanged, and I'm not adding any new catch. A test should feed sample content for each of the four types and check that the same activity is chosen. It should also check that empty content leaves the intent as the branch's fallback, and that a record without a park id never reaches `putLong`.